The split-window check in MultiWindowsUtils, isRunningInOldApiSplitWindows, keeps a local boolean flag that is set to true just before being returned. This makes a short routine harder to read than it needs to be. The routine should be simplified with no change in behaviour: the same detection result for split zones A and B, and the same log messages.

Right now isRunningInOldApiSplitWindows declares isRunningInSplitWindows as false. It asks SMultiWindowManager for the running apps in zone A (getRunningMultiWindowAppList with 4) and then zone B (with 5). When an item's topActivity package name equals the context's package name, it sets the flag to true, logs SPLIT_ZONE_A or SPLIT_ZONE_B, and returns the flag. The flag is only ever read right after it is set to true, so it carries no state. Returning true directly gives the same result.

I am keeping the loops, the package-name match (which counts any activity of the app, not only the caller), and the Log.e calls as they are. I still need to check the else branch and the tail of the method for any other use of the local before I delete its declaration. If something there uses it, that spot needs its own return value. A test should confirm that a matching package in zone A or zone B still gives true, and that the zone A check still runs before zone B.